The builder setters in ExpenseInfo$Builder return `this` wrapped in a redundant self-cast to their own type. The same pattern appears across many builder classes. These casts add noise and compiler/IDE warnings. The setters should return `this` plainly, with behavior unchanged.

Each fluent setter in ExpenseInfo$Builder (businessTrip, code, expenseTrip, memo, annotationError) assigns its field and then returns `(ExpenseInfo$Builder) this`. Inside the class, `this` already has that static type, so the cast does nothing at compile time or at runtime. It only clutters the code and trips "redundant cast" inspections. I drop the cast and return `this` directly. I don't add a generic self-type or restructure the builder, since nothing here needs polymorphic chaining. The public signatures and return types stay exactly the same.

The same redundant cast shows up in other builders, in both `return (X) this` and `X builder = (X) this` forms, in ExpenseInfo.equals, and as a `(ErrorInfo)` cast on `build()` results. I'll clean those consistently. For the `build()` case I'd want to confirm that `build()` is declared to return ErrorInfo. No behavior changes, so existing tests should pass as-is. A simple chaining test that checks each setter returns the same builder instance and that build() reflects the set fields would pin this down.